Null checks for required values currently go through helpers on our logging class, such as Logger.requireNonNull and Logger.checkNotNull. These values are invariants, not things to log. The checks should use the standard JDK mechanism so the code no longer depends on the logging class for basic precondition enforcement.

In RootCheckTask, just before startIntentSenderForResult, the pendingIntent is checked with Logger.requireNonNull. The same idea shows up in ConnectionTracker, where the singleton instance is guarded with Logger.checkNotNull. Having two names for one job, spread across a logging class, is confusing. It also ties plain precondition checks to logging. The standard Objects.requireNonNull does the same check and throws NullPointerException, so I'll switch to it. That needs a java.util.Objects import here. In ConnectionTracker the logging.Logger import is probably left unused and can go.

I'm assuming the Logger helpers throw on null rather than only logging, and that still needs a look. If they only log, callers would now see a NullPointerException where they used to carry on. Here the next statement calls pendingIntent.getIntentSender(), so a null would fail at once anyway. Other call sites of these Logger helpers need the same change. Once none remain, the helpers themselves can be removed. A test should check that a null pendingIntent throws NullPointerException before any activity start happens.